The ads manager no longer builds against the updated mediation initializer, whose init info now uses Kotlin properties and different options. It also calls an unclear list helper in getFlowPositions. Please bring it in line so ad SDK startup keeps working.

Today AdsV3Manager calls mGMInitialize?.init with an anonymous InitInfoFace that overrides getter methods: getAppId, getAppName, isDebug, supportMultiProcess and useTextureView. The initializer contract probably moved to an initialize entry point that reads Kotlin properties, in step with the wider getter-to-property migration in neighbouring code such as SdkGlobals and Utils. So I override appId, appName and isDebug as properties with the same values as before. supportMultiProcess and useTextureView no longer exist, so I drop them. I answer the new isPersonalizedDisabled and isLocationDisabled with false, so personalization and location stay enabled.

One subtlety is the appId getter. Inside the object, the name appId has to resolve to the outer value and not to the overriding property itself, or the getter would call itself. That holds if appId is a local or a parameter. I need to check this.

In getFlowPositions, the trailing .j() is unclear. I replace it with toList(). That keeps the behaviour where a null ads, flow or positions gives an empty list, and otherwise returns a copy.

Tests should check that the initializer receives the appId, the app_name string, the debug flag, and false for both new flags. They should also check that getFlowPositions returns an empty list when any link in the chain is null, and the positions in order when it is not.